The order detail screen's binding still sends its title's single-line flag through the old `ViewBindings` helper, while the other view binding adapters now sit on `ViewBindingAdapter`. That adapter has no single-line setter yet. The title's behaviour should stay the same, with the binding adapters kept in one place.

Right now `OrderDetailBinding` imports `app.binding6.ViewBindings` and calls its `setSingleLine(textTitle, singleItem)` whenever the 14L dirty mask is set. The same block also calls `RecyclerViewBindingsKt.setupList` for the item list. The visibility helpers such as `setVisibleFlag` live in the `ViewBindingAdapter` object, so this call is probably one of the last uses of the other class.

I'm adding a `@JvmStatic` `setSingleLine(view: TextView, singleLine: Boolean)` to `ViewBindingAdapter` that sets `isSingleLine`. `@JvmStatic` matters because this Java binding calls it statically. I'm keeping the name and argument order unchanged, so the call site only needs its import and receiver swapped and the dirty-flag condition stays as it is.

Whether `ViewBindings` can be deleted needs a project-wide search for other callers. A test should check that `textTitle` becomes single-line when `singleItem` is true and goes back to multi-line when it is false.